The main screen's code is hard to read and maintain. The background worker that drives automatic SMS sending carries a placeholder demo name, and its thread field is a single letter. The settings routine builds a fresh database connection helper every time it runs, even though the activity already keeps one. There are also leftover redundancies, such as an unneeded cast on the toolbar lookup and a throwaway variable around the background send. I want this cleaned up so the auto-SMS flow reads clearly, with no change in behaviour: the worker, queue checks and sending should all work exactly as they do today.

Today `MainActivity` declares an inner `RunnableDemo` class. It implements `Runnable`, keeps its `Thread` in a field named `t` and holds a volatile `Looper`. `onCreate` builds one named "Thread-1" and starts it, and `onDestroy` calls `quit()` on it. Nothing about the name "RunnableDemo" says the class exists to run the automatic SMS processing, and `t` hides what the field holds. I will rename the class to `AutoSmsRunnable`, the field `R1` to `autoSmsRunnable`, and `t` to `thread`. The thread name "Thread-1" stays as it is. The class is an inner class of this activity with no access modifier, so the rename touches references inside this file. Its constructor, `start()` and `quit()` call sites all need updating together.

In `AutoSmsSettings()` the code creates a local `ConnectionClass` only to call `GetConnection(mContext)` on it. The activity probably already has a `conStr` field of that type for the same purpose. I still need to confirm its declaration and type before I switch the call to `conStr.GetConnection(mContext)` and drop the local. If `GetConnection` keeps any per-instance state, sharing one instance could matter, so that deserves a look. It most likely just opens a connection from the context.

The other edits are cosmetic. `findViewById` is generic on current AppCompat, so the `(Toolbar)` cast is redundant and can go. The `SendSmsInBackground` temporary `s` is used once, so I can construct it and call `doInBackground()` inline. That keeps the existing behaviour of calling `doInBackground()` directly on the current thread rather than executing the task. Changing that would be a behavioural change outside this cleanup, so I leave it alone.

None of this should change behaviour, so a test should pin down that the outcome is the same. The worker thread still starts once, guarded by the null check in `start()`. `onDestroy` still quits it when it is non-null. When the `DML` update returns a positive count, `AutoSmsSettings` still triggers a send. A quick manual run to check that queued messages still go out, and that the thread ends on destroy, would cover it.